In the live players, the channel list opens on the playing channel the first time, but after closing it with Back and opening it again it can come back at a different row. It should always reopen on the channel that is playing. Users expect the selection to match what they are watching.

In LivePlayerWithEpgActivity, opening the menu shows the item layout and layoutProgListInfo, then calls tvRvPrgListView.setSelectPosition(currentPosition). My guess is that the window hands focus to the list as soon as it becomes visible, and the list grabs whichever row it last held. The select call runs too late to fix that. LivePlayerActivity has the same problem: its post-super handling in onKeyDown for ENTER/DPAD_CENTER sets the position only after the list is already shown. So I will set the position before the list becomes visible. In the EPG activity that means before layoutProgListInfo goes visible. In LivePlayerActivity it means before super.onKeyDown, and only when progListView has no focus, so that ENTER on an open list still picks a row as it does now. I am keeping the later calls to be safe.

The existing tests only cover the first opening. I will extend each one with Back, then Enter, then settle, before the DPAD moves. After that, the later assertions about the second channel's programmes in the EPG test, and about moving down and picking in the plain player test, should still hold. Those assertions depend on the list having reopened on the playing channel.